Code that looks up java: names through a default InitialContext finds only java:comp/env names today. java:comp/UserTransaction and the other names of the current application's naming context cannot be found. The wanted outcome: the same lookup serves java:comp/env entries and also resolves java:comp/UserTransaction to a UserTransaction. This lets server code reach the transaction through standard JNDI.

Right now javaURLContextFactory, when handed a null object, returns a bare javaURLContext over the environment naming context. So every java: lookup goes only to the env namespace, and java:comp/UserTransaction fails with NameNotFoundException. The test in JavaURLContextTest even pins this down, with the message "only java:comp/env is served". I'll keep javaURLContext as the owner of java:comp/env and java:comp/env/... names. Everything else gets delegated to the current thread's application context, through a FilterContext that ApplicationContext builds. That way the env behaviour stays the same, and I avoid copying the application's bindings into the env context.

In the test, java:comp/env/greeting, java:comp/env and a lookup through the returned Context must still work. java:comp/UserTransaction must come back as an instance of UserTransaction. java:comp/other must still throw NameNotFoundException, now because it is bound nowhere. I'll reword that failure message to say so. I'll also check UserTransaction in the second test method. There, after its expected NameNotFoundException, a fresh InitialContext should still resolve it.